The Room database implementation for the local asset store, with its two tables anon_local_asset and user_local_asset, refers to Room and SQLite through short, unclear type and member names. This makes it hard to read, hard to check against the library's real API, and out of step with the migration and view-model code, which are moving to the library's own names. I want this class written against the public Room and SQLite types so it compiles against those APIs directly. Schema, version, identity hashes, table validation and callback behaviour must stay exactly as they are.

Right now the class extends LocalDatabase and does its work through names like b_2 for the database handle, s_2 for the invalidation tracker, f0_2 and d0_2 for the open helper and its delegate, e0_2 for the validation result, a and e_2 for column and table descriptions, and d_2 and g_2 for the SQLite helper builder and helper. Even the FTS trigger cleanup in onPreMigrate goes through i_2.W, imported from an unclear app.navigation package. Readers have to guess what each of these is. A later schema change would need to be checked against the library, so the guessing carries real risk.

The fix is to state each type by its real identity: SupportSQLiteDatabase, InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, TableInfo and TableInfo.Column, SupportSQLiteOpenHelper with its Configuration builder, DatabaseConfiguration, DBUtil.dropFtsSyncTriggers, RoomDatabase.Callback, Migration and AutoMigrationSpec. I could wrap the unclear names in local aliases instead, but that only adds another layer to learn. The migration base class and several view-model factories are already moving to the library names, so doing the same here keeps things consistent.

The risky part is the column descriptions. The current constructor takes the primary-key position first, then name, type, default, the not-null flag and the created-from value. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Every entry has to be reordered without changing a value. asset_id keeps primary-key position 1 and the rest stay 0. Only mpegStreamDetails and genres are nullable. Every type stays TEXT or INTEGER as in the CREATE statements. Both tables get the same 19 columns, and the first mismatching table still returns a failing result with the entity class name and the expected and found descriptions.

The open-helper setup also changes. config.a_2, config.b and config.c become config.context, config.name and config.sqliteOpenHelperFactory. The builder fields become name(), callback() and build(). In onOpen, the per-callback static call on the unclear type becomes callback.onOpen(db). I need to confirm that the old static call really forwarded to onOpen for that callback, because otherwise callback behaviour would change. dropAllTables still only calls getClass on each callback. onCreate keeps its null check on db. The delegate version 17 and both identity hash strings stay untouched. The getAutoMigrations and getRequiredAutoMigrationSpecs signatures get proper generics and still return empty collections.

Outside this class, the migration base class's migrate parameter has to use SupportSQLiteDatabase so migrations passed to Room line up with this file. I still need to check that LocalDatabase itself, the mCallbacks field type, and LocalAssetDao_Impl agree with the new types. I should also check any other generated database classes that still use the old names.

A test should open a fresh database and confirm that both tables get created and schema validation passes. That pins the reordered column arguments, since a wrong notNull or primary-key value would make validation fail. It should also check that a tampered table produces the failing result naming the right table. clearAllTables should empty both tables in one transaction and refuse to run on the main thread. A registered callback should get its onOpen call with the opened database.